Logging out of the app only clears the login locally, so the server session stays open. There should be a way to end that session on the server. Changing the password also sends the wrong stored value as the token, so the server never gets the real login token.

In DataManager, userChangedPwd builds its form map with "token" read from SharedInfo under "user_info". That key probably holds the serialized user profile, while the JSON requests read "user_token". So the password change sends the profile string, or an empty string, in place of the token. I'll read "user_token" instead, keeping the empty-string default. I'll also fix the comment, which currently describes the mismatch.

For logout I'll add a small userLoginOut(Callback) that posts an empty JSON body "{}" to Actions.user_login_out through GetDataTask.getDataPostBody. That path probably attaches the stored token itself, so no token parameter is needed. The caller in MyFragment has to send the request before it removes "user_token", or the request goes out without a token. Whether getDataPostBody reads the token when the request is built or when it is sent still needs a look. Actions needs the user_login_out entry. A test should check that the password request carries the stored user_token value, and that logout posts "{}" with the token still present.